When a photo in the bulk album-edit list is tapped, the listener fills the photo's album id from an adapter value named as an album title. It reads like a title stored as an id. The naming should state that the value is an album id.

In PhotoItemClickListener, both the square-file branch and the existing-file branch set photoInfo.albumId from adapter.albumTitle before calling OnEditPicture. ModifyAlbumInblukAdapter fills that field from a constructor parameter called strAlbumTitle. Because the value ends up in albumId, the adapter probably holds an album identifier, and the title naming is misleading. A reader could easily "fix" it by looking up an id from the title. I still need to check the callers to confirm they pass an id and not a display title.

I am renaming the adapter field and the constructor parameter to albumId and updating both reads in the click listener. This is a rename only. No value moves anywhere new, so the branch conditions and the OnEditPicture calls stay the same. Any other place that references albumTitle needs updating, or the build will break. A test should check that tapping an existing image passes the adapter's albumId through to photoInfo.albumId unchanged.